The application singleton is reached through several different static accessors across the codebase: `instance()`, `getApplication()`, `IZ()`, and `getInstance()`. On top of that, the model and settings getters are spelled inconsistently. This makes call sites hard to read and easy to get wrong. Every caller, including the post-article screen, should reach the app and its model through one consistent way.

This activity currently gets the app through `ZhiyueApplication.instance()` in four places. It uses that call to fetch the `ZhiyueModel` in `initActivity`, to set `app` and read `getUserSettings()` in `initData`, and to stamp `draftData.userId` when it saves a draft. Other callers use `getApplication()`, `IZ().Hq()`, `getAppModel()` or `getUserPreferences()`. So the same singleton has several names, and readers cannot tell whether they mean different things. I'm settling on `getInstance()` together with `getZhiyueModel()` and `getUserSettings()`, because that is the form the newer code already uses and the others converge on. Keeping `instance()` as an alias would leave the confusion in place.

For this file the edit is a mechanical rename at each call site. The objects returned are probably the same singleton and model, so the behaviour of draft saving and restoring should not change. That includes the ordering note about `initView` running before `initData`. I still need to confirm that `getInstance()` exists with the expected return type. Any remaining references to the old accessor also have to go, or the build breaks if the old name is dropped. A compile of the whole project is the real check. A small test could pin down that a saved draft records the logged-in user's id.